MapScreen no longer builds. The shared classes it depends on have renamed their members: the game settings, the script runner reached through GameHost, the command list type and the drawing helpers. MapScreen still uses the old names for the message unit, the scene state counters and mode, the animation list, the icon sheet, the overlay colour and level, and the panel fill. The map screen should compile against the current names and behave as before. That means the same tile animations, weapon icons, overlay, paint gating, and scroll completion that releases the script's wait.

MapScreen reaches into several shared objects by member name. It adds each tile animation read from the stream to `animations` and later walks `animations.list.elements` and `animations.list.size`. `setMessage` takes its unit from `GameHost.messageUnit`. A finished scroll decrements `sceneState.pendingActions`. `shouldPaint` checks whether `sceneState.mode` is 1 or 2. The weapon pass reads `GameConfig.iconSet`. The overlay is painted from `GameConfig.overlayColor` and `overlayHeight` through `Drawing.fillPanel`.

The cause is that the other side was renamed and MapScreen was left behind. GameConfig now exposes `iconSheet`, `fadeColor`, `shakeAmount` and `reader`. ScriptRunner and ScreenEffects work through `GameHost.script`, with `busyCount` and `activeCount`. CommandStack now exposes `commands.size` with `push` and `clear`. ScriptRunner's map loader already calls `map.animations.clear()` and reads from `GameConfig.reader`, so MapScreen is probably the piece still out of step. I plan to point every reference at the current member. I will not add alias fields back into GameConfig or GameHost, because two names for one value would let the counters and sheets drift apart. The animation array becomes `commands.items`, indexed as before with `i % commands.size`. The message unit becomes `GameHost.player`. The scene state becomes `script`, using `busyCount` and `activeSceneId`. The overlay becomes `fadeColor` plus `Drawing.fade(g, 0, GameConfig.shakeAmount)`.

The scroll counter matters most. ScreenEffects increments `script.busyCount` when a scroll starts. The decrement in MapScreen at scroll end has to hit that same field, or the script waits forever. `activeSceneId` is the member I expect ScriptRunner to carry in place of the old mode, and I still need to confirm that it holds the same 1 and 2 values that gate painting.

Several behaviours must stay as they are. In the animation loop the frame is `animTick / delay` wrapped over the frames, and a zero delay still throws into the outer catch. The loop bound and the modulo use the same size, so it only needs the element array renamed. `push` on CommandStack should append the way `add` did, but I need to check whether it changes the order. In the weapon pass both the outer guard and the per-unit guard need `iconSheet`, so icons still appear only when the sheet is loaded, `weaponIndex != -1` and `shieldIndex <= 0`. `setMessage` still compares references, not text. GameConfig documents `shakeAmount` as the fade level whose non-zero value keeps the overlay shown, and that fits where `overlayHeight` was used. I still need to look at `Drawing.fade` to confirm that the second and third arguments mean what `fillPanel`'s did.

Other places in the project that still use `sceneState`, `runner`, `iconSet`, `overlayColor`, `sceneStream` or `messageUnit` need a sweep, since the same renames apply. Javadoc and comments that name the old members should follow, such as `shouldPaint`'s comment.

The first check is that the project compiles. Beyond that, a test should confirm four things. A finished scroll brings `script.busyCount` back to its starting value. `shouldPaint` is true only for scene ids 1 and 2. An animation such as {4,10,11,12} yields frames 10, 11 and 12 over successive four-tick spans and then wraps. A weapon icon is drawn only when the sheet exists and the shield index is at most zero.